The helper classes that this action class, and many others around it, call for collection and language-level work have short names that mean nothing, so a reader cannot tell what a call does. This covers sizing lists, joining strings, equality checks, null-guard failures and running suspend blocks. Nearby code such as the profile-diff collector, the watch-face editor view model and the tile list updater has the same problem. These two helpers should have descriptive names that say which kind of work each one does. Behaviour must stay exactly as it is, and every caller across the project must keep compiling.

Today the big `when`-style switch in AppsSuspendAction reaches two helpers whose names are unclear: `eac` and `pqs`. From the call sites, `eac` looks like a collection utility. `eac.ai(iterable, 10)` feeds an `ArrayList` constructor, so it probably returns a size hint with 10 as the fallback. `eac.bb(..., ", ", null, null, null, 62)` yields the joined string for the "Updating main profile apps" log line. `eac.N` wraps `ai` to size a `HashSet`. `pqs` looks like a general runtime helper. `pqs.e` compares page keys and tile outcomes for equality. `pqs.c("containerView")` runs when a field is unexpectedly null. `pqs.aj` runs the `RtrAndIconSyncContinuation` and may return the suspended marker.

The need comes from readability, not from a bug. Anyone reading the launcher item update, the carousel accessibility announcement or the add-tile finish path has to jump into these helpers to learn that they are ordinary collection and equality operations. I want the two class names to say plainly that one holds collection calls and the other holds standard-library calls. Then a reader knows the intent at the call site.

The code itself suggests another route. I could swap each call for a plain Java equivalent, such as `Objects.equals` for `pqs.e` or `String.join` for the `bb` joins. I don't want that. The `bb` calls pass a trailing integer (62 here, 28 elsewhere) that probably selects which optional arguments take defaults, and the watch-face editor passes a prefix and a key function. Rewriting those by hand risks changing separators, prefixes or truncation in small ways. `pqs.c` probably throws a specific exception type that other code may rely on. Renaming the classes and keeping every method name and argument as it is gives exactly the same behaviour at every call site. It also leaves method-level renaming for later.

The rename has to reach every caller in one go, or the build breaks. Besides this file, ProfileDiffCollector calls `eac.bU`, `K`, `ai`, `M` and `aP`. WatchFaceEditorViewModel calls `pqs.e` and `eac.aG`, `bi`, `ai`, `ah` and `bb`. TileListUpdater calls `N`, `ai`, `aQ`, `K`, `aC`, `aX` and `ao`, plus `pqs.e`. Further files surely use these helpers too, so I'll search the whole project for both old names rather than trust a partial list. Within this file I keep the literal arguments as they are: the 10 and 12 capacity hints, the ", " separator and the 62 flag.

The edge cases are about preserving odd control flow exactly. In the carousel branch, after `pqs.c("containerView")` the code still assigns `positionLayout = null` and then calls `announceForAccessibility`. That branch should stay structurally as it is, so I only change the receiver name. The `collectWith2`/`collectWith3` comparisons against `CoroutineSingletons.COROUTINE_SUSPENDED` must keep returning the raw result when the block suspends and `Unit.INSTANCE` otherwise.

Tests should confirm that nothing observable moves. The "Updating main profile apps: [...] and work profile apps: [...]" log text must keep its ", "-joined component names. Carousel page-key changes should still be announced only when the new key is non-null and touch exploration is enabled. An `AddTileEffect` equal to `FinishSuccess.INSTANCE` should still finish with the fade transition. `UpdateActiveTiles` handling should still build its active-key set from the given keys. A full project compile is the main check that no caller was missed.